The ad wrappers read their config through accessors whose names say nothing about what they hold. The ad unit id comes from getLabel, the banner size selector from getStatus, and the banner-versus-native choice from getHeight. The error payload type is NameCount. This makes the ad code easy to misread. The wanted outcome is names that describe their meaning, with no change in behaviour.

In BannerAd, the ad unit id is set from currentConfig.getLabel() when AdManager.isTestMode() is false. getAdSize maps currentConfig.getStatus() of 0, 1 and 2 to BANNER, LARGE_BANNER and MEDIUM_RECTANGLE, and any other value falls back to BANNER. Load failures go to onAdError wrapped in a NameCount built from the message and the code. None of these names fits what it carries, so the rename belongs in AdItem and in the pair class, not in local comments.

I am renaming across the board. getLabel becomes getUnitId, getStatus becomes getBannerStyle, getHeight becomes getCallType, and NameCount becomes AdErrorInfo. The same accessors are used in the AppOpen wrapper, the AdMob and Facebook interstitials and the Facebook native banner, so all of them move together. The Facebook interstitial's EventBus Placeholder event gets a descriptive name too. AdItem, the pair class and any listener that reads the error type also have to change, and the JSON or config parsing behind AdItem still needs a check so the stored field still maps.

Behaviour must stay identical: the same test ids, the same 0/1/2 size mapping and BANNER fallback, and the same message-and-code error payload. A test should pin down that a non-test config yields its unit id as the ad unit id, and that each style value gives the expected AdSize.